A user who records travel time on the resolution screen, then sets the call status to On Site and later to Left Site, still gets a start or end time complaint when tapping Finish Call. This happens on both the call screen and the call details tab. It blocks finishing a call that is now complete. Finish Call should recognise times that were set after the screen opened.

Finish Call in CallDetails and NewCallDetails checks c_startdatetime, c_enddatetime and c_traveldatetime, and the first empty one raises an alert such as alertstartdatetime. These fields are probably loaded when the activity opens. Choosing On Site or Left Site on the status spinner, or saving travel time on the resolution screen, writes to the database but leaves those fields alone. So the check works on stale values. I plan to read the three columns again from getcalldetails for UniqueIDClass.UniqueID_ just before the check, in both activities, and close the cursor afterwards. Refreshing the fields at every place that writes the times would cover more code and would be easy to get wrong, so I rather re-read them where they are checked.

The test currently hides the problem, because withTimes sets the times before the screen is used. I will replace that with the real steps. On the resolution screen, tap travelling time, enter 1 in edt_hrs and press OK. Then, on the same call screen, select "On Site" and then "Left Site". Before those selections I capture uploads and go offline, in case the status changes queue uploads. After that, tapping Finish on the details tab should give "Signature has not been Updated" rather than a time alert. Going offline should then lead to the no-network prompt.